The camera fragment's photo-saving code compares the SDK version against the bare number 29 in two places: once to choose the save directory and once to build the capture output options. Readers have to remember which Android release 29 is. Other files are moving from raw numbers to named platform constants, and this fragment should match them without changing behaviour.

In FoodCameraFragment the save logic branches on Build.VERSION.SDK_INT >= 29 in two places. The first picks the directory. At 29 and above it builds a MediaStore relative path under Environment.DIRECTORY_DCIM. Below that it builds an absolute path from getExternalStoragePublicDirectory. The second decides whether ImageCapture.OutputFileOptions.Builder is built from ContentValues or from a file path. Both branches have to agree, because the relative-path form only makes sense for the MediaStore output. A bare 29 says nothing unless you know it is Android Q. The comments already explain the split, but only in numbers.

I'll swap both literals for Build.VERSION_CODES.Q. That constant is 29, so the >= comparisons keep the same boundary. I'm not pulling the check into a shared helper or variable. That would be a bigger refactor, and the other files only replace literals in place. The comments mentioning API 29 and "pre-29" stay accurate, so I'll leave them alone. There is no new behaviour to test. A check that saving still works on devices just below and at the boundary would confirm both branches are unchanged.